The APS image-loading contract uses an interface called hx0 whose four methods are named a, b, c and d. Card code reads like imageLoader.c(...) or imageLoader.b(...), which says nothing about what is loaded or how. I want the interface and its methods to have descriptive names, so card code is readable and a wrong overload is harder to call.

Right now the APS ImageLoader class implements hx0. Each of its four methods passes its arguments unchanged to ll0: a to ll0.b, b to ll0.c, c to ll0.e, and d returns ll0.f(url) as a Bitmap. ApsCardContainer stores an hx0 as imageLoaderHandler, with a getter and setter. DynamicSizePickCard calls c, and SquaresPicCard calls b. What hx0 and its letter names mean is unclear, so every call site needs a lookup. I'll name the interface ImageLoader and the methods load, loadWithSize, loadWithSizeAndPlaceholder and loadBitmap.

One snag is that the implementing class in this file is already called ImageLoader. Importing the interface under that simple name would clash with it. So the implements clause uses the fully qualified com.huawei.hms.network.networkkit.api.ImageLoader. I'd rather not rename the implementing class, because it is probably referenced elsewhere.

The forwarding targets and argument order stay exactly the same. Together with this, the field, getter and setter in ApsCardContainer change type, and the card call sites switch to the new method names. Any other implementers of hx0 or callers of a/b/c/d still need a look. A test should check that each renamed method still forwards to the same ll0 method with the same arguments, and that loadBitmap returns ll0.f's result.